The tiles storage settings dialog still logs through the old project-local log level type and relies on an implicit resource class. The app is moving to tinylog levels and the explicit app resource package, so this dialog must follow suit to keep building and logging consistently.

TilesStorageDialogFragment logs through Logger.log with a LogLevel from loglevel.LogLevel. One call warns when no target directory is given, and one reports when the tiles storage directory is created. It also uses R.string.Error and R.string.FileStorageDirectory without importing R. Across the codebase, logging is moving to org.tinylog.Level, and classes import de.garverex.android.map.R explicitly. Once the old level type is gone, this file stops compiling.

The smallest fix is to swap the import for org.tinylog.Level and use Level.WARN and Level.INFO, which keeps the same severities and messages. I also add the explicit R import so the string lookups resolve. I'm not adding a wrapper or mapping from the old enum, because the other migrated classes use Level directly. Logger.log probably already accepts Level, but I still need to check that. A test should confirm that an empty or null directory returns the Error/FileStorageDirectory message and logs at WARN.